After a successful billing login, the purchase flow notifies the trial screen and records the purchase. Today it finds that screen by casting the general callback to the generic `CallbackDispatcher` type and reading its receiver. That ties the flow to a dispatcher type the project is removing, so the flow breaks whenever the callback is anything else. The screen should be found through the trial screen's own billing callback, and the notification and purchase tracking should keep working as before.

In `PurchaseBillingLogin`, the `doOnNext` lambda takes `params.callback` and casts it to `CallbackDispatcher`. It reads `receiver` from that and casts the result to `LoginShieldTrialFragment`. It then sends message 0 with a `LoginShieldTrialMessageCallback(dialogFragment, true)` through the fragment's `pauseHandler`. After that it casts `params.ingestBillingCallback` to `ShieldTrialBillingCallback` to get the presenter and calls `trackBillingStatusConfirm` with `SUCCESS`. The first cast only works while callers wrap the fragment in a dispatcher. Other use cases are moving away from `CallbackDispatcher` to plain lambdas, so this lookup has to go. Otherwise the stream fails with `ClassCastException`.

The presenter is already reached through the billing callback. It is `LoginShieldTrialPresenter`, and its `view` is the fragment the callback serves. So I plan to fetch the presenter first and take `presenter.view as LoginShieldTrialFragment`. This drops the reliance on `params.callback` altogether. I will keep the order of side effects: the handler message goes out before the tracking call, and the lambda still ends in `Unit`. Two casts remain, on the billing callback and on the view, so I will rewrite the comment to name those types. I will also remove the unused `CallbackDispatcher` import. A test should build a `ShieldTrialBillingCallback` whose presenter's view is a `LoginShieldTrialFragment`, and pass a callback that is not a dispatcher. It should check that the pause handler receives message 0 with `true` and that the confirm tracking records `SUCCESS`.